Loading options from a file path or a bundled resource leaves the underlying stream open, leaking file handles. Separately, `required` reports a key as missing when it is supplied only through the defaults, even though `getProperty` finds it. Both should behave correctly.

Today the path constructor builds a `FileInputStream` and hands it to the stream constructor, and nothing closes it. In other places a stream from `Resources.resourceStream` goes into `Options`, `readString` or `loadProperties`, and those streams probably stay open too. I want the path constructor to own its stream. It calls the no-arg constructor, loads inside try-with-resources, and then sets the namespace from the "namespace" property, defaulting to "". I still need to confirm that this namespace step matches what the stream constructor does. The stream constructor keeps its contract and does not close what it is given, so callers like `idsOptions` wrap their resource stream themselves. `readString` and `loadProperties` take ownership and close the stream, and I note that in their docs.

`required` checks `containsKey`, which ignores `defaults`, while `getProperty` consults them. Checking `getProperty(key) != null` makes the two agree, and the comment in `setDefaults` needs updating to say so. Tests should pin down that `required` returns a value present only in defaults, that it still throws `NoSuchElementException` for an absent key, and that loading from a path sets the namespace.